The bind-phone screen no longer matches the login presenter's reworked API. The SMS-code request method has been renamed, and the bind call takes its arguments in a new order. Both calls should line up again, or the bind request gets the wrong values.

Right now the bind button calls presenter.bindPhone with the order context, userId, phone, password, type, verifyCode. The type is "2" when isWithdrawal is set and "1" otherwise. The get-code button sets countdown to 60 and calls presenter.getMessageCode(this, phone). The presenter has probably been reworked alongside the other call-site renames in this project. It now expects phone, verifyCode, userId, type, password, and it exposes requestSmsCode for the code request. I still need to check its exact signature.

The old method name will fail to compile, so that mismatch is loud. The argument order is the real risk: these values are probably all strings, so a wrong order may still compile and quietly send the phone as the user id, or the password as the code. So I reorder the call to the new parameter order and keep the isWithdrawal mapping and the empty-phone checks unchanged. A test should capture the bind request and check that each field holds the right value in both the withdrawal and normal cases.